The CFCA signing function only rejects its inputs when the certificate path, password and source data are all blank. One missing value therefore gets through to the signing step. It should fail up front instead. Signatures should also use SHA-256 instead of SHA-1.

In CFCAMethod, the argument check joins the three StringUtils.isBlank tests with "and". The "原子函数参数非法" error and the -1 return only happen when certPath, password and sourceData are all blank. If just one is blank, the code goes on to load the key and certificate, or calls sourceData.getBytes. It then probably fails later and less clearly, or signs empty data. Switching to "or" rejects the call as soon as any single argument is blank. Each one is needed: the cert path and password to open the key, and the source data to sign. The log message and return value stay as they are.

The detached PKCS7 signature is built by p7SignMessageDetach with "SHA1withRSAEncryption". I'm changing it to "SHA256withRSAEncryption" so the digest is SHA-256. I still need to check that SignatureUtil2 accepts that exact algorithm name. The party verifying these signatures also has to expect SHA-256. Tests should cover each argument blank on its own returning -1. They should also check that a valid call yields a signature whose digest algorithm is SHA-256.